Assigning users or groups to a project misbehaves when more than one id is passed. The checks for existing assignments, both in this project and in other projects, treat the whole comma-separated list as one value, so they only work for a single id. Removing already-assigned ids from the list can also strip part of a longer id or leave a stray leading comma. And when every requested id is already assigned, the save returns early and skips the requested deletions. Multi-id assignments should be checked per id, filtered exactly, and deletions should always be applied.

For types 1 and 2, both the other-projects conflict query and `checkSameProject` build `in('` + escape(theDataId) + `')`. theDataId is a comma-separated list, so "u1,u2" becomes the single literal 'u1,u2'. It matches nothing unless exactly one id is passed. Type 3 compares a single "dept|role" value on purpose, so I leave it alone. For the two list cases I need each element quoted and escaped on its own. A small helper that splits on commas, escapes each part and joins them as quoted literals fits better than trying to make one escaped string look like a list. The helper needs a look for empty input and for whitespace around elements, because an empty list would give `in()`, which is invalid SQL.

The filtering in the save method appends one trailing comma and then replaces "id," with ",". That is plain substring matching, so an already-assigned "12" also hits the tail of "112," and corrupts it. Removing the first element leaves a leading comma that the final substring, which only drops the last character, never cleans up. Wrapping the list in commas on both sides and replacing ",id," with "," anchors every match to whole items, including the first and the last. Afterwards I strip one character from each end. `Math.max(1, length - 1)` keeps the substring valid when everything collapses to a lone ",", and the result is then empty. One limitation I should note: with duplicate adjacent ids, the non-overlapping replace probably leaves one copy behind. I should check whether callers can send duplicates.

The early return when nothing is left to insert currently returns true and skips the delete, even though the caller asked for delData to be removed. In that case I return `delProjectAssign(delData)` so the deletions still happen and their success decides the result. I need to confirm that this method does the right thing with an empty delData.

Tests should cover type 1 and type 2 with two or more ids, and each id should be found in the conflict and same-project queries. They should also check ids that are prefixes or suffixes of each other, such as 12 and 112, so that only the exact one is filtered out. Cases where the first, last or middle id is already assigned should produce a clean list with no stray commas. When all ids are already assigned, the deletion should still run and its result should be returned.